Native ad state changes are sometimes lost. When an ad moves through several states quickly, listeners of the aggregated state stream only see the latest one. Every state transition of every registered native ad should reach observers, in order, so that no intermediate state is missed.

Today each BaseNativeAd that is not already in listOfNativeAds gets an observeForever on its nativeAdStateLiveData. That observer forwards each value into nativeAdStateChanges through postValue. postValue only queues a dispatch to the main thread and keeps one pending value. If several states arrive before that dispatch runs, the earlier ones are overwritten, and observers receive only the last one. The existing comment admits this and justifies postValue by saying state can come from any thread. But observeForever callbacks are always invoked on the main thread. So the forwarding code already runs there, and the cross-thread argument does not apply.

The fix is to call setValue, which delivers each NativeAdStateChanges right away and in order. I also rewrite the comment to give the main-thread reasoning. I do not change the observeForever leak; the comment still notes that it outlives removeNativeAd. A test should push several states in a row on one ad's LiveData and check that observers of nativeAdStateChanges get every one, in sequence.